The interface that receives MessengerClient's session events has method names that describe the wrong thing. When a settings change comes in, the client calls something named as if it translated an error code; a reset calls a status getter; a typing notice calls a history loader; an incoming message calls a file sender; a session close calls an error getter. Anyone implementing a listener, or reading the client, is misled about what each callback means and when it fires. Every callback should be named for the event that triggers it, with no change in behaviour.

Today MessengerClient forwards each server event to `this.backend`, a ContactService, but almost none of the names fit the event. `onReset` calls `getStatus()`. The settings handler passes its type to `mapErrorCode(val)`. `setContactFlags` and the status handler call `setStatusText`. A typing notice goes to `loadHistory`, a conference leave to `readMessages`, a join to `sendMessage`, and an incoming text to `sendFile`. The close path, after it clears `conversations`, calls `getLastError()`. Chat owner, rename, subject and participant-flag changes go to `inviteParticipant`, `inviteByAddress`, `renameContact` and `moveContact`. The interface docs make it worse: `moveContact` says its int is a move index whose range the implementation sets, yet the client passes `partType`, the participant's flags. The implementation shows the truth, since `mapErrorCode` only forwards its argument to `service.notifySettingsChanged` and returns 0.

The calls themselves are right. Each still fires at the right moment with the right arguments, so nothing in the dispatch needs to change. Only the contract is wrong: the names read like commands the client sends out, when each one is a notification coming in. I will name each method after its event: `onReset`, `onSettingsChange`, `onStatusChange`, `onTyping` and `onTypingStopped`, `onConferenceJoin` and `onConferenceLeave`, `onMessage`, `onAutoReply`, `onNotification`, `onBroadcast`, `onSystemMessage`, `onUndeliverable`, `onConferenceInvite`, `onConferenceInviteNotify`, `onConferenceReject`, `onConferenceClosedWithMessage`, `onChatAttributesChange`, `onChatOwnerChange`, `onChatRename`, `onSubjectChange`, `onParticipantFlagsChange`, and `onClosed`. The existing `onConferenceClosed` already follows this pattern, which supports the approach.

I also considered leaving the names alone and fixing only the docs, or putting an adapter between the client and the old interface. Both keep the wrong names for implementers, and every callback maps one to one onto an event, so a straight rename is the smallest clear fix. The interface doc and parameter names change too: `inviteParticipant`'s last parameter becomes `owner`, `renameContact`'s string becomes `subject`, and `moveContact`'s index becomes `flags`. For `onChatRename` the two strings become `newName` and `oldName`. The client passes `meetingName` and `meetingId` in that order, so I should check that this order really is new name then old name before I write that down.

Some edge cases carry over unchanged. `onReset` and `onClosed` still return an int that the client ignores, as it did with `getStatus` and `getLastError`. The call sites that build a Message with a null conference (`onBroadcast`, `onSystemMessage`, `onNotification`) keep that null. The comment in MessengerEventListener that lists these three has to use the new names. In the conference-invite call a null description still becomes a null message.

Every implementer of ContactService must rename its overrides to match. MessengerEventListener is the main one. It still has odd parameter names such as `errorCode` on the settings handler and `conversationId` on the flags handler, which I can leave or tidy. Any other implementations, and any mocks or stubs, still need a look, because an override that keeps an old name will fail to compile once `@Override` finds no match. That failure is useful, since it points straight at each spot.

Tests are the part most likely to break quietly. GroupJobsTest calls `await` with method names as strings, such as "sendFile", "sendMessage" and "notifyContactWith", so its recording backend probably keys on reflected method names. These strings must become "onMessage", "onConferenceJoin" and "onConferenceInvite", or the awaits will time out instead of failing to compile. The tests should confirm that an incoming message, a join and an invite each reach the renamed callback with the expected contact first and the conference where expected.